The Dagger factories in di.factories, among them CoordinatorFactory, are hard to read and maintain. Their provider fields and parameters are typed with a one-letter interface, a from package z71. Their provides methods wrap results in an opaque helper, d.f from y51. Neither name says what the code means. We want these factories to speak the standard vocabulary: javax.inject providers, and Dagger's own check that a provides method did not return null. Behaviour, constructor order and the public static create and provide entry points should stay as they are for callers.

CoordinatorFactory implements b<DashboardFeature>. It keeps an InsuranceModule and four providers for ResourceFormatter, InsuranceProcessView, CurrencyFormatter and InsuranceUiMapper, and the constructor comment says nothing is checked until get(). The static provideCoordinator calls module.createDashboardFactory with the four arguments in a fixed order and passes the result through d.f. The providers are all typed a<...> from z71. Reading this, I have to guess that a is a provider and that d.f is the null check Dagger puts on @Provides results. The names carry no meaning, and every factory in the package repeats them.

The fix is to say exactly what the code means. The four fields, the constructor and the create method take javax.inject.Provider. The return in provideCoordinator goes through dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard contract: a null from a provides method fails fast there. I am choosing this over keeping the short names and adding comments, because comments would leave every reader still mapping a and d.f by hand. Keeping d and a as aliases is not possible in Java anyway, so the import change has to happen in each file. The class still implements b from y51, and I leave that alone here. It is a separate interface and renaming it would widen the change. The b import stays; the d and z71.a imports go.

Parameter order must not move. The comment in provideCoordinator says the order is resource formatter, process view, currency formatter, UI mapper, and that it must match createDashboardFactory. I keep that order in the constructor, in create and in the call. The static signatures of create and provideCoordinator stay the same apart from the provider type. Callers that pass a<...> instances will stop compiling unless a is a Provider or a subtype of one. I still need to check how a relates to Provider before relying on that. The same conversion applies to BridgeFactory, ContractFactory, SessionStoreFactory and the other factories in the package. Mixing styles would leave component code handing one provider type to a factory that expects another.

The get() override is outside these edits. It probably calls provideCoordinator with each provider's get(), which works the same once the fields are Provider. I should confirm that it reads only the fields and does not refer to a or d directly. Also, checkNotNullFromProvides must keep the fail-on-null behaviour that d.f presumably had. I should check that d.f really was a null check and not something else before swapping it.

A test should build CoordinatorFactory with plain Provider lambdas and a stub InsuranceModule. It should show that get() returns the module's DashboardFeature. It should show that the four arguments reach createDashboardFactory in the documented order. It should show that a null from createDashboardFactory raises a NullPointerException instead of returning null. It should also show that building the factory never calls any provider.